The factory that supplies a SwyxPhonebookDatasource from AppModule keeps an AppSettings provider in a field called contextProvider. The class comment even warns readers that this field yields AppSettings rather than a Context. That mismatch between name and type misleads anyone reading or debugging the dependency wiring. I want the field, the constructor and create parameters, and the comment to use a name that reflects the AppSettings type. Behaviour and the public signatures' types must stay exactly as they are.

Right now AppModule_ProvideSwyxPhonebookDatasourceFactory stores a Provider<AppSettings> under the name contextProvider. It takes it in through both the constructor and the static create method. In get() it passes contextProvider.get() as the third argument to provideSwyxPhonebookDatasource, alongside the module and the login API connection. The class Javadoc exists mainly to apologise for the name, telling readers to trust the type rather than the identifier. That is a sign the name itself should change.

I'm renaming it to appSettingsProvider everywhere it occurs: the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. I'm also updating the comment so it refers to appSettingsProvider. I considered simply deleting the comment. I'm keeping it because it still notes that AppSettings, not a Context, is what gets supplied. Since Java passes arguments by position, renaming parameters changes no call site. The types and parameter order stay as they are, and so does the order of arguments into provideSwyxPhonebookDatasource.

I'm touching only this file. Callers of create or the constructor probably pass arguments positionally and won't notice. Still, it's worth a quick search for any reflective or named references to contextProvider elsewhere, though I don't expect any. A test doesn't need new behaviour to pin down. An existing or simple test could construct the factory with stub providers and check that get() hands the AppSettings instance through as the third argument. That confirms the rename didn't swap or drop anything.